The typed parcel creator that rebuilds our journey, alert, payment-session and Play Services location objects from a Parcel no longer compiles against the current model classes and the current location library. Nullable reads are passed where the models want non-null values. Some models no longer expose a creator that Kotlin can reach. Several location classes have constructors we cannot call. We need this creator to build again, with every type index reading exactly the same parcel layout as today, so that saved and passed-around state still restores correctly.

The creator switches on an integer type and reads fields for each model in a fixed order. The journey, alert and AlvaRio cases pass the results of `readString()`, `readParcelable()` and `valueOf(readString())` straight into constructors. Those reads are platform-nullable, and many of the parameters they feed are non-null. Cases 21 to 23, 25, 26 and 28 go further. They reproduce the SafeParcel field loops for `LastLocationRequest`, `LocationAvailability`, `LocationRequest`, `LocationSettingsRequest`, `LocationSettingsResult` and `zzal` by hand, then call their constructors directly. Case 24 seeds its list from `LocationResult.X` and calls the `LocationResult` constructor.

Three separate causes are behind the build failures. First, Kotlin now enforces nullability on the parcel reads, so every read that feeds a non-null parameter needs `!!`. That covers the strings, the enum names given to `valueOf`, the `JourneyNodeModel` parcelables, which need their type argument stated, and the `createStringArrayList` result for AlvaRio. Second, the models that are probably generated by Parcelize no longer give Kotlin a reachable `CREATOR`. For `AlertIconModel`, `AlertModel`, `AlertDisplayModel`, `AlertTypeModel`, `JourneySegmentModel`, `AlvaRioRequestNode` and `AlvaRioRequestTime` I switch to `parcelableCreator<T>()`. The journey models that still expose `CREATOR` directly stay as they are. Third, the location library keeps those constructors package-private, or requires non-null arguments we would only be guessing at.

For the location types, I could keep the hand-written field loops and find some other way to construct the objects. But the library's own `CREATOR` reads the same SafeParcel layout, so delegating to it removes a lot of duplicated, fragile code. It also keeps those cases in step with whatever fields the library adds later. I leave a short comment above cases 21 to 23 and above case 28 explaining why the constructor is not used. Case 24 keeps its own loop but starts from `Collections.emptyList()` and builds through `LocationResult.create`. Case 27 keeps constructing `LocationSettingsStates` directly, so that constructor is probably still reachable, though it needs a look when I build.

Two smaller typing fixes go with this. `TripDateRange` needs its mapped serializable values cast to `ZonedDateTime` to get a typed list. `readParcelableList` becomes generic over its element type instead of returning `ArrayList<Parcelable?>`, so callers such as `AlertListModel` and `JourneySegmentModel` receive the element type they declare. That element type is now inferred at the call site and is unchecked, so a wrong owner class would only fail when an element is used.

The main edge case is the `!!` reads. A parcel that carries a null where the model now requires a value throws at read time instead of building a half-null object. That holds only if the writers never emit null there, and I should check this against the matching `writeToParcel` code. The presence flags read with `readInt()`, such as `AlertPriority`, `DisruptionSeverity` and the optional lists, keep their existing null handling, so optional fields stay optional. Delegating to the library creators also assumes our writers emit the library's SafeParcel format for those types. That should hold, because the removed loops read that same header and field-id scheme.

Tests should round-trip every type index. Write a representative instance, including ones with the optional parts both present and absent. Reset the data position, read it back through `TypedParcelCreator(type)`, and assert field equality. The location types deserve explicit cases that check the library creators consume exactly as many bytes as were written. The lists handled by `readParcelableList` and `readCreatedList` should be checked at zero, one and several elements.